The utility method that builds a default Action for a device from its stored status and screen mode carries a trailing "2" in its name, with no sibling that explains it. That suffix misleads readers and callers, and the comments in the neighbouring method echo it. I want it under a plain name, with every caller and cross-reference updated and behaviour unchanged.

Today getDefaultAction2 takes a device, its DeviceStatus and a screen mode. It starts its values at -1 for "not reported" and returns null for a null device, or when the status is null and the fallback has no default. The neighbouring method starts its values at 0 instead, and its comments name getDefaultAction2 three times: for the -1 defaults, the type-34 RF-code rule and the null command for types 22 to 28. The suffix points to nothing, so I rename the method to getDefaultAction and fix those comments to match. I keep the body as it is. Before renaming, I still need to confirm that the class has no other getDefaultAction with the same parameter list, since that would clash.

A deprecated getDefaultAction2 wrapper would only keep both names alive. The callers are few enough to update directly: ActionDimmingLightFragment, IntelligentSceneManagerActivity, ColorfulPopActionActivity, LinkageBindTask, SceneUtils and TimingEditorManager, passing modes 0, 2, 3 or bindActionType. A test should pin that the method still returns null for a null device and that types 22 to 28 still get a null command from it.